The theme's padding value is named `commonPadding`, while its neighbours such as FIELD_RADIUS, FIELD_HEIGHT and FIELD_BG use upper-snake-case constant naming. Rename it to match the other theme constants, so the theme reads consistently and call sites follow one naming style.

In AkSelectorView the trigger row sets paddingLeft and paddingRight from AkUiTheme.commonPadding. Every other theme value it uses here (FIELD_BORDER, FIELD_BG, FIELD_RADIUS, FIELD_HEIGHT) is upper snake case, so this one camelCase name is the odd one out. The goal is to bring it into line. The padding value itself does not change, so the trigger's layout should stay the same.

The rename is at the declaration in AkUiTheme, which is a different file. Once renamed, every remaining reference to commonPadding stops compiling. I will rename it to COMMON_PADDING and update this view's left and right padding calls. Other components probably use it too, so I need a project-wide search for commonPadding and must fix each call site in the same change. I will not add a deprecated alias under the old name, because that would keep both styles alive. The compiler is the main check here. A snapshot or layout test that confirms the selector trigger's horizontal padding is unchanged would guard against accidentally changing the value during the rename.